When the system destroys and rebuilds the order-goods screen (for example on a configuration change), the goods pane does not reliably come back with the category it was showing, especially if the category list request fails on the way back. After a rebuild the pane should request goods for the category it had before, even with no fresh category list. The same should hold for the search results screen, whose tabs should come back after a rebuild.

Today the catalog test only covers a fresh start of OrderGoodActivity with "categoryList" broken: a failure toast appears and tapping rb_order_good3 gives "没有更多数据". Nothing checks what happens when an activity that already loaded its categories is recreated. In that case the goods pane probably depends on the category list reply to pick its cateid, so a failed reply leaves it with nothing to ask for. The screen should keep the category it had across recreation and ask for goods with it, instead of waiting on the list.

For the test I build the activity through Robolectric's ActivityController and set it up. I wait until list_view_cate exists and let the replies settle. Then I break "categoryList", note how many "goodsList" calls the server has seen, and call recreate(). The test waits for one more "goodsList" call and checks that its cateid is "11", which is probably the category the first build was showing. The failure toast and the empty third-tab case still have to hold on the rebuilt instance, so those checks move onto rebuilt.get(). The search screen needs a matching check: after a rebuild its pager should have children with results.